Preloading a beam emitter warms its materials' resources but does not compile the render pipelines those materials draw with. The first frame that actually draws the beam can therefore stall on pipeline compilation. Preloading should leave a beam ready to draw without that first-draw hitch, the same way other emitters are meant to be.

Right now BeamEmitter.preload walks the renderer's MaterialSetting list and calls getMaterial().preload(context) on each one. That covers whatever the material itself loads, such as textures or a compiled shader graph. It never asks for the RenderType that the slot will actually use, so the GPU pipeline is still built lazily on the first draw. MaterialSetting now offers preload(context, topology). It warms the material and then, on the render thread, resolves getRenderType(this, topology) and precompiles its pipeline when the type is not null.

A beam is drawn as camera-facing quads, so I pass PrimitiveTopology.QUADS. This matches what ParticleEmitter uses for its trails. I call the slot-level method rather than reaching into the material because the render type depends on the setting, such as its blend mode, and not on the material alone. If the type resolves to null, for example a shader-graph material whose file cannot be read, the pipeline step should simply do nothing. A test should confirm that preloading a beam requests a pipeline compile for each material with QUADS topology.